Some local variable names in the application service code are misspelled or vague. The method that opens an employee's detail page uses "erManFilerId" for the file id and a generic "name" for the tab caption. A related service has a similar typo, "resutObj". These names slow down readers and make searches miss. They should be renamed to say what they hold, with behaviour left exactly as it is.

The method reads the primary file's "id" into erManFilerId. That "Filer" is a typo for "File". The method then uses the value twice: as the "erfileId" custom parameter and as the number appended to formView.getPageId() to build the per-employee page id. The caption string built through MessageFormat and ResManager.loadKDString is stored in a variable called name. That is confusing, because personName sits right next to it and the value is really the tab caption. I'll rename these to erManFileId and caption, and change every use. I'll leave the string keys alone: "erfileId", "hrobs_teamemperdetailpage", "person.name" and the resource key "TalentSearchPlugin_0" are contracts other code reads.

The same cleanup fixes resutObj, which becomes resultObj, in the certification record loop. The map keys stay untouched there too. All these variables are local, so nothing outside the methods can depend on them. The real risk is a missed use that leaves the build broken. Because nothing observable changes, tests should confirm the same custom parameter, page id and caption as before.